The shell test class covers only part of the app-shell jobs in JOBS.md: the app shell, home feed, push taps and links (A.2, A.3, B.1, V.3–V.5). Several start-up behaviours have no behaviour test. These are the one-time onboarding, the one-time prompt to enable notifications and the server sync after coming back from system settings, a guest's adult-content consent lapsing after 7 days, server bottom popups and their actions, the start-up notification-flag sync, the update dialog from the signed-out profile, and connectivity loss and restore reaching the bus. I want tests for A.4–A.9 and V.6, so that regressions in these flows are caught.

The shell test class today starts the app with AppStart.main(), drives it with links and push intents, and checks the fragment that ends up shown. Its doc comment lists A.2, A.3, B.1 and V.3–V.5. The jobs that run around start-up have no test. These include onboarding, the notification prompt, adult consent, server popups, the settings sync, the update offer and the connectivity broadcast. I will add one Robolectric test per job and widen the doc comment to A.2–A.9, B.1 and V.3–V.6.

Several of these jobs show an AppCompat AlertDialog rather than a fragment. I need a small helper that takes the last showing AlertDialog from ShadowDialog.getShownDialogs(), whose positive or negative button each test then clicks. Onboarding is a DialogFragment, so for A.5 I check the activity's supportFragmentManager for an OnboardingDialogFragment. It should be there on the first AppStart.main() and absent on the next start. That relies on the persisted flag surviving between two starts in the same test, which I expect because only Koin is stopped in @After.

For A.6 I turn notifications off with the shadow NotificationManager, start the app and accept the prompt. I check that the next started-for-result activity uses the APP_NOTIFICATION_SETTINGS action. Then I turn notifications on and feed the result back with receiveResult. After that, a push category setting in the backend store's owner_settings (key matching push_.*_3) should read "true". That setting is the real outcome the job promises. A second test declines the prompt and checks that no AlertDialog is showing on a new start. This pins down "asked once".

For A.7 I get UserPropertiesPersisted from the Koin GlobalContext and mark consent as accepted with a timestamp 8 days back, which is past the 7-day lapse. On restart isAdultContentAccepted must be false. Calling adultService.requestAgeConfirmation and pressing the positive button ("МНЕ ЕСТЬ 18") must make it true again. For A.8 I post "registration" with SHOW_POPUP_USER_EVENT on RxBus and read the BottomPopup in R.id.popup_stub. The popup should contain the welcome text, and clicking the "Мои бонусы" button, found by walking the view tree, should show BonusesFragment.

A.9 needs a signed-in start. I sign in through cartSignIn, set the server's system_settings row for u1001 to "0", restart the app and expect "1". The system flag is on under Robolectric by default, and that is probably the reason. For A.4 I raise latest_build in server_settings to 500, open the profile tab through the BottomNav's ProfileItemNav and find MyProfileAuthView in the decor view. Pressing its updateButton should add exactly one AppUpdateDialogFragment whose update_text reads "Доступна версия 500".

For V.6 I subscribe to RxBus.subject and null out the shadow ConnectivityManager's active network info. I send CONNECTIVITY_ACTION, restore the saved network info and send the broadcast again, settling twice each time so that the receiver and the bus deliver. The events heard that start with CONNECTION_IS must be exactly CONNECTION_IS_LOST then CONNECTION_IS_RESTORED. Filtering keeps the test independent of other bus traffic. I dispose the subscription before asserting. The new imports cover the Robolectric shadows, the dialog types and these app classes. The backend store fixtures (owner_settings, server_settings, the registration popup data) probably need checking so the expected texts match.